The core XML package in net.solbero.core.xml has renamed several types: Namespace and XMLNamespace are now XmlNamespace, TypeHandler is now CursorState, XMLCursor is now XmlCursor, and a few others changed too. The generated transform handlers, DrawingRootHandler among them, still refer to the old names and no longer compile against the core. Each handler needs to use the current core type names, so the drawing-compatibility and VML transforms build again. Their runtime behaviour must stay exactly as it is.

DrawingRootHandler is the root state for the drawing-compatibility transform. Its moveNextChild reads at most one child, a legacyDrawing element, and then returns 0 from the done flag. readData, setVariables, sendEvent and sendEndEvent do nothing, resolveRef returns false, and write takes a parent TransformLookup, a NamespaceResolver, a namespace, an element name and an ElementInfo. The class imports Namespace, TypeHandler and XMLCursor from net.solbero.core.xml and implements TypeHandler. The core now calls these XmlNamespace, CursorState and XmlCursor, so the file breaks at the imports, the implements clause and every method signature that takes a cursor or namespace.

The fix is a rename only. I swap the imports, implement CursorState, and change the parameter types of moveNextChild, readData, setVariables, sendEvent, sendEndEvent, resolveRef and write. I keep the method bodies, the done logic and the parameter names as they are, even the odd names such as "levels" in readData. The sibling handlers suggest I could also tidy the signatures, for example by adding @Override the way RootHandler has it. I won't do that here, so the change stays a pure type migration. StreamState, TransformLookup, NamespaceResolver and ElementInfo keep their names in this file.

Other handlers need the same treatment. CompatElementHandler also moves from CursorLevel to ParseState and from ElementInfo.Attribute to ElementInfo.AttributeInfo. The VML PowerPoint handlers move from ReferenceInfo to StreamState, XMLContext to TransformLookup, and NamespaceEventHandler to ElementEventListener. The check that matters is compilation against the new core. After that, a parse of a document with a single legacyDrawing root should give the same events as before, with moveNextChild returning 0 on the second call.